The channel combo box in the percussion part's channel-and-program panel no longer fits the panel it belongs to. The panel now hands out its timbre as a percussion write target rather than as a note event, and the MIDI connection API has been renamed. The combo's model is still written against the old type and method names. It should read from the new target type so the panel compiles and keeps listing channels as it does today.

The combo model asks the owner for its timbre and reads the channel lists through the connection. In mapped mode the size is the number of mapped channels, and each item is that channel plus one, because the list is shown one-based. Otherwise the size is 16 minus the mapped count, so two mapped channels give 2 or 14 entries. A single-channel connection returns the timbre's own channel; the default case returns the available channels plus one. The selected item is the channel plus one. The owner's getTimbre now returns a PercussionWriteTarget, which exposes getMidiConnection and getChannelNumber. The connection side speaks of enabled channels, unassigned channels and program mode instead of mapped channels, available channels and single-channel. PercussionNote already compares against target.getMidiConnection() and getChannelNumber(), so I follow those names.

I keep the model's logic as it is and only switch it to the renamed calls. Mapped becomes enabled, available becomes unassigned, isSingleChannel becomes isProgramMode, and getChannel becomes getChannelNumber. Keeping the one-based offsets and the 16-channel arithmetic matters. The panel's refreshControls still calls timbre.getConnection(), so that probably needs a look too. A test should build a target with two enabled channels and check three things: the size in both modes, that each item shows its channel plus one, and that getSelectedItem matches the target's channel number plus one.